The dialog base class exposes method names like show4 that say nothing about what they do, so every dialog built on it, TextSizeDialog included, reads poorly and invites misuse. The base class API needs descriptive names, and all dialogs and comments must follow, with no change in behaviour.

TextSizeDialog builds its whole UI in the constructor. It wires the buttons, calls host.attach(this) once every final field is set, registers the cancel listener through setCancelListener(...).createDialog(), and finally calls this.show4() so the dialog appears only after everything is in place. The comment above host.attach also names show4 as its reference point. The problem is only the name. Once the base class call is renamed to setContentView, this call site and the comment have to use the new name. Otherwise the class fails to compile and the comment points at a method that no longer exists.

I am doing a plain rename instead of keeping show4 as an alias. An alias would leave two names for one step, which is the confusion I want to remove. The same rename is needed in every BaseDialog2 subclass, and so are the related renames of dismiss2, getRootView2 and adjustResize. If BaseDialog2 turns out to inherit an Android setContentView, I still need to check that the no-argument version does not clash with it. Tests should confirm that host.attach still runs before the dialog is shown and that the show step still comes last, after the cancel listener is registered.